Popups built through BaseDialog ignore the height that callers pass in. Both builder paths set the width twice, so the requested height is dropped and the popup's width ends up equal to the height value. Popups should take both the requested width and the requested height.

In both popup-building methods of BaseDialog, the builder chain calls setWidth(width) and then setWidth(height). The second call overwrites the first. The popup therefore gets the height value as its width, and setHeight is never called, so whatever height the builder defaults to is used. This is a copy-paste slip. The fix is to make the second call setHeight(height) in both methods: the one that also sets an animation style and the one that does not. Nothing else in the chain needs to change, and no caller signatures change.

Callers that passed matching width and height values, or that adapted to the broken behaviour, may now see different sizes, so their call sites probably deserve a look. A test should build a popup with distinct width and height and check that each dimension comes through unchanged, for both builder variants.